Every `findViewById` call in the recipe screens (Starters, Soups, Deserts, Entree, gravy, SourceLink) still wraps its result in an explicit cast. These casts are redundant boilerplate that lint flags. The calls should read cleanly, with no casts and no change in behaviour.

In Starters, `onCreate` casts `findViewById(R.id.gridview_starter)` to `GridView`. The adapter's row code casts `row_starter.findViewById(...)` to `TextView` and `ImageView` before setting the title and thumbnail. Since API 26, `findViewById` on both `Activity` and `View` is generic, returning `<T extends View> T`. The target type is inferred from the assignment, so these casts do nothing except add noise and draw "redundant cast" warnings. I will drop the casts and keep the declared local types, which drive inference.

This only compiles if the project compiles against SDK 26 or higher. I should confirm that in the build config, though the warning itself suggests it does. Runtime behaviour stays the same: a wrong type still fails with a ClassCastException at the assignment.

I will apply the same cleanup to the other recipe activities and to SourceLink's `WebView` lookup so the codebase stays consistent. No new test is needed. A successful build and the existing grids rendering as before confirm the change.